The date-picker callback in VisitorActivity uses the placeholder parameter names i1 and i2 for the month and day. This makes the zero-based month handling hard to read and easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged, as part of a wider naming cleanup.

In the shared handler for the start and end fields, onDateSet takes year, i1 and i2. It builds selectTimeString as year, i1 + 1 and i2, joined with dashes. When the clicked view is tv_select_start, it also calls mCalendarToday.set(year, i1, i2). The comment above the dialog explains the + 1 in terms of i1, so a reader has to know the listener's signature to see that i1 is the zero-based month. I'll rename the parameters to month and dayOfMonth, which match what the listener delivers. I'll also change the comment to say "month + 1".

This is a pure rename, so the string format and the start-only update of mCalendarToday must stay exactly as they are. The parameters are local to the anonymous listener, so nothing outside it needs to change. A test would only need to confirm that picking a date still produces the same year-month-day string. It should also confirm that mCalendarToday still receives the zero-based month.